The mod has no entry point that Forge/FML can load: nothing carries the mod annotation or a sided proxy, so the mending enchantment only exists because the tests build a CommonProxy by hand and call its setup steps directly. That skips the real load order and the proxy choice, so wrong proxy paths or a missing lifecycle step would go unnoticed. The mod should load through the normal lifecycle on a server. There should also be a runnable example of a Mending-armoured player picking up an orb, and tests should cover the enchantment's registration.

Right now the test's start method creates a CommonProxy directly and calls preInit and init with fresh events. Its pickUp helper only posts a PlayerPickupXpEvent and returns whether a handler took it over. Nothing hands the orb's xp to the player when the event is left alone, so the client-side test, where field_72995_K is true and the pickup is not taken over, expects the player's xp to stay at 0. That is not what happens in the game.

I want a real mod class with a SidedProxy field and handlers for preInit, init, postInit and serverStarting, each forwarding to the proxy, plus ServerProxy and ClientProxy subclasses. Rather than hardcode a proxy class in the loader, I read the serverSide string from the SidedProxy annotation on the proxy field and build that class by reflection. That way the annotation's server location constant is exercised, and a typo there fails loudly. The proxy names and the new postInit and serverStarting calls depend on the constants and on CommonProxy methods I still need to check. The stack and pickUp helpers move into the shared example class so the test and the runnable main use the same code. pickUp now gives the orb's xp to the player when nothing takes the pickup over, as the game does.

Because of that, the client-side test's xp expectation changes from 0 to 10, while the armour damage stays at 4. I also add a test that pins the registration: MendingEnchantment.INSTANCE must sit at slot 231 of Enchantment.field_77331_b, and its name must be "enchantment.mending".